When an upload finishes, is cancelled or fails, the plugin's cleanup deletes every file in the zip-logs directory, including files that belong to another upload still in progress. A cancel request may also go unnoticed by the upload's worker thread. Each upload leaves a worker thread behind, and a connection is left open when writing or closing the request body fails. I want each upload to clean up only its own zip or database copy, and the database copy the zip was made from. Cancelling should reliably stop an upload. Threads and connections should be released when an upload ends.

Right now `cleanup()` runs after every result in `sendPluginResultAfterUpload`, including cancel and error, and it deletes everything `dirZipLogs.listFiles()` returns. That is fine with a single upload. With two uploads running, the first one to finish removes the second one's zip, and possibly its database copy, before or while the second is reading it. `requestHasBeenCancelled` is written by `cancelUpload` on one thread and checked by the worker before each chunk and again when the result is sent. It is a plain field, so nothing guarantees that the worker ever sees the write.

As I read `uploadFile`, each call gets a single-thread executor of its own. Typed as a plain `Executor`, it is never shut down, so its thread stays alive after the upload. Switching the field to `ExecutorService` and calling `shutdown()` right after submitting is enough. `shutdown` still lets the submitted task run to completion; it only refuses new work, so the thread exits once the upload ends. I prefer that to a shared long-lived executor, because a shared one would queue a second upload behind the first.

For cleanup, I pass in the file that was actually uploaded, `FileLocal`, and delete only the entries in `dirZipLogs` whose name is a prefix of that file's name. That covers the uploaded file itself (the zip or a direct database copy) and, probably, the database copy the zip was built from, since the zip name seems to extend the copy's name. I need to confirm that naming in the zip-creation code. The prefix match has an edge case: an unrelated file whose whole name happens to be a prefix of the uploaded name would also be removed. Unique per-upload names keep that unlikely. I make the cancel flag `volatile` so the worker's reads see `cancelUpload`'s write.

In `doUploadFile`, the `IOException` paths for writing and closing the output stream set an error and return without releasing the `HttpURLConnection`. I add `disconnect()` on both paths. The other early returns still need a look to see whether they leak the same way.

Tests should check several things. Two overlapping uploads where one completes first must leave the other's zip and database copy in place. After a result, this upload's zip and its source copy must be gone. A cancel issued mid-upload must stop it before the next chunk. Repeated uploads must not leave a growing number of live worker threads. A write failure must still report `ERR_WRITEOUTPUT`, and a close failure `ERR_CLOSINGOUTPUT`, with the connection disconnected in both cases.